The application class still does its null checks and its companion constructor marker through helper classes with unclear short names (xs1, nq0). Readers cannot tell what a call like xs1.e or xs1.v does without looking it up, and other classes are moving to the standard Kotlin runtime helpers. I want the application class to use the same readable, standard helpers, with exactly the same runtime behaviour. That covers the app context accessors and the startup sequence. Database setup at startup should also use AppDatabase's current entry point.

Right now the nested Companion has a synthetic constructor that takes an nq0 marker. getAppContext calls xs1.v("context") when nothing is stored yet, then returns null. setAppContext guards its argument with xs1.f(context, "<set-?>"). onCreate checks the platform string and the application context with xs1.e before using them. From how these calls are used, f is a parameter null check, e checks an expression result, v throws for an uninitialized property, and nq0 only tells the synthetic constructor apart from the real one. The names reveal none of that.

I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than renaming the local helpers. The same mapping is being applied in other classes (f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull), so one vocabulary keeps the project consistent. The message strings stay exactly as they are, because they appear in the exceptions. The unreachable return null after throwUninitializedPropertyAccessException stays, since the method still needs a return path. The marker parameter on the synthetic Companion constructor only changes type. Database initialization moves from AppDatabase.Companion.getOrCreate to AppDatabase.provider.getOrCreate. I still need to confirm that AppDatabase exposes provider with the same getOrCreate(Context) signature, and check for any remaining Companion callers.

A test should pin down four things. Calling getAppContext before anything is stored throws an uninitialized-property exception that names "context". After setAppContext, getAppContext returns the same instance. Passing null to setAppContext fails with a message that mentions "<set-?>". onCreate still loads the config, sets the platform and creates the database.